Every exported `orDefault` extension for our proto types is given the same JavaScript name, `orDefault`. On the JS side these names collide, so callers cannot reliably reach the version they need for a given proto. Each one needs its own distinct, predictable JS name.

Right now every nullable-receiver `orDefault()` extension, such as the ones on `HealthReportArticleProto`, `HealthReportMetricsProto` and `HealthReportNoomInsightProto`, carries `@Export` and `@JsName("orDefault")`. Kotlin tells them apart by receiver type, but JS has no receiver overloading. All of them map onto one exported identifier. This probably leads to clashes or silent shadowing wherever more than one lands in the same JS scope. Several sit side by side in this file alone.

The simplest fix is to suffix the proto type name, giving `orDefaultHealthReportArticleProto` and so on. That keeps the names predictable, and the Kotlin API stays the same. Dropping `@JsName` would hand naming to the compiler, which gives less stable names. I need to apply the same convention to every `orDefault` across the proto files so none still uses the bare name. Any JS or TypeScript caller that uses `orDefault` needs a look. A test should check that each exported name resolves to the right default instance when passed null.